The add-on DAO's method names hide what the methods do. A "get" call that takes an inventory also persists state, and the delete call does not say it works by SKU. The DAO interface needs clearer names so callers know which calls change stored add-ons.

AddOnsFragment loads the stored add-ons as a map keyed by SKU and deletes any whose key is no longer among the owned SKUs. checkOwnedAddOns then calls getAddOn(addOnType, inventory) for each type, and AddOnsServiceImpl does the same. That call reconciles the record against the billing inventory, so "get" undersells it. I am reshaping the DAO into a by-SKU API: mapBySku for the keyed map, deleteBySku for removal, and updateAddOn for reconciliation. The new ad manager reads a single record through readBySku on the extended DAO. I prefer renaming over wrapping the old names, because keeping both would leave the misleading ones in use.

Behaviour in the fragment should stay the same. The null-return path that logs "addon unavailable" still has to hold. The fragment deletes while iterating over addOns.keySet(), so whether the map is a detached copy still needs a look. Every other caller of the old names must be updated. Tests should cover mapping by SKU, deleting by SKU, and updateAddOn returning null for an unavailable item.